Two tests check that the microphone is not released while a read is still under way: the one in MainActivityTest for leaving the screen, and the one in CustomWakeupServiceTest for destroying the service. Each builds its own copy of the same slow fake microphone inline. These copies are long, easy to let drift apart, and they only fake short-array reads. A recorder that reads into a byte buffer would slip past them. The goal is one shared fake microphone that both tests use, so both tests check the same thing in the same way.

Both tests install a ShadowAudioRecord source provider whose readInShortArray sleeps 500 ms. After the sleep it records, through compareAndSet on an AtomicBoolean, whether the recorder's state stopped being STATE_INITIALIZED, and then returns silence. The activity test also uses two CountDownLatches, one counted down when a read starts and one when it ends. The service test does not. It counts samples through samplesRead and awaitSamples, then joins recordingThread for 2000 ms. So the two tests wait on different signals, and neither would catch a release during a readInByteArray call.

I'll move this into a small provider class in the voicetools test package. It takes the read duration in milliseconds and exposes public reading and read latches plus releasedWhileReading. It overrides both readInShortArray and readInByteArray with one helper that counts down reading, sleeps, notes the state, and counts down read. The latches start at one, so they track only the first read, which is all these tests need. Later reads still sleep and still update the flag, and compareAndSet(false, …) keeps any true once it has been set.

MainActivityTest then only creates the provider and awaits its latches, and drops its AudioRecord, CountDownLatch and AtomicBoolean imports. CustomWakeupServiceTest switches to the same latches instead of awaitSamples and the thread join, so it no longer needs the service reference from start(). It imports TimeUnit and drops AtomicBoolean and AudioRecord. Other tests in that class probably still use samplesRead, so AtomicInteger stays. Each test should assert that the first read has begun within 5 seconds before tearing down, and wait up to 5 seconds for that read to finish before asserting that no release happened mid-read.